The test that opens the contract screen from the current product title builds that activity straight through Robolectric. This sidesteps the shared screen-launching path the rest of the suite probably uses. It should launch the screen the same way as other tests so it runs under the same setup and idling behaviour.

Right now `MyContractJobTest` clicks "current product title", idles until the next started activity is `MyContractActivity`, and takes that intent. It then calls `Robolectric.buildActivity(MyContractActivity::class.java, started).setup().get()` directly. The test already leans on `AppScreens` for idling. Building the activity by hand probably skips whatever `AppScreens` does around activity start, so the toolbar and action-bar assertions may run against a screen that other tests would not see in that state.

I'll swap the manual build for `AppScreens.start(MyContractActivity::class.java, started).get()`. It passes the same started intent, so the activity still gets the extras from the click. I still need to check that `start` takes an intent and returns something with `get()`, and that it sets the activity up fully. Once that call goes, the `org.robolectric.Robolectric` import is unused and should go too. The test should keep pinning down that `my_contract_toolbar` exists and that `supportActionBar` is non-null.